The top album strip's click handler in Tab2Fragment explicitly casts every item from `madapter` to `Bizhizj`, three times for one click. This is noisy and likely flagged as redundant. It should read the item directly, with the same navigation and history saving as before.

Today `onTopItemClick` calls `madapter.getItem(position)` three times and casts each result to `Bizhizj`. It uses the name and picpath to start `ZjListActivity`, then passes the item to `LocalDataManager.saveBizhizjHistory`. The doc comment justifies the cast by saying the strip is filled only with album rows from `UiUpdateRunnable`. The casts are probably redundant because `madapter` looks like it is already typed to `Bizhizj`. I still need to confirm that declaration, and that `getItem` returns a non-null `Bizhizj`, before dropping them. Otherwise `.name` will not compile.

I keep using `madapter` rather than the generic `adapter` parameter. That parameter is `BaseQuickAdapter<*, *>`, so it would bring the cast back. I reword the comment so it no longer talks about casting. Behaviour should not change: a test should check that tapping a top item opens the album list with the right name and picpath and records that album in history.